The start command's launcher writes a screenshot for every window on screen, dialogs included, as target/screen.png plus numbered extra files. Only the main window's image is wanted. The texts of every window should still be printed. Run output and the doc comment should say plainly which window the single screenshot shows.

Right now Launcher loops over the root nodes from fetchSemanticsNodes(). For each one it prints a "--- window N" header and that window's texts. Then, in the same loop, it captures roots[i] to a PNG: screen.png for the first window and screen-N.png for the others. That ties a capture to every dialog root. If a capture on a dialog window fails, the run probably stops partway and the texts of later windows never print. I'd rather keep text printing separate from image capture.

So the loop will print only texts. After it, I capture roots[0] once to target/screen.png and print "--- screenshot of window 1" with the absolute path, so the output says which window the image is. The doc comment needs the same wording. The README or run.sh may still mention screen*.png files, and that needs a look. A check should confirm that a dialog's texts still print under their own window header and that only screen.png is written.